When a second settings object is created for its own context, attaching a settings view to it sometimes applies values before that object's background setup has finished. This happens once the shared instance is already ready. The symptom is that the app-cache size the view receives is missing or wrong when the new object's cache folder is slow to come back, for example on a busy disk. Each settings object should wait for its own setup, so that a view attached to it always gets a valid, non-negative cache size. A test should reproduce the slow-disk case.

In BrowserSettings, the `ready` flag that `awaitReady` blocks on is static and guarded by the class monitor. Each instance's initTask sets it when it finishes, so the flag really means "some instance has finished". Once the singleton is ready, any other instance passes `awaitReady` at once, even though its own initTask may still be building the cache manager and cache folder. `attachSettings` then pushes values into the view, and the app-cache max size is probably not computed yet. The fix I want is to make `ready` an instance field, still guarded the same way, so each object waits only for its own initialisation. Making the whole class wait on the singleton would not help, because the singleton is exactly the one that is already done.

The test needs to show that race reliably. First I call `BrowserSettings.getInstance().getAppCache()` so the shared instance is fully ready. Under the old code, that is what flips the static flag. Then I build a ContextWrapper around the Robolectric application whose `getDir` sleeps for 300 ms when asked for "appcache" and returns normally otherwise. This mimics a slow disk only for the cache folder. I construct `new BrowserSettings(slow)`, attach a recording proxy, and assert that the Long recorded for `setAppCacheMaxSize` is at least 0. If the value was never set, the lookup is null and the unboxing fails. Either way the test catches the early return.

To avoid duplicating the dynamic-proxy boilerplate, I pull the recorder out of `preferenceChangeReachesAttachedSettings` into a static `recorder(Map)` helper that stores the single argument of each one-argument call under the method name. Both tests share it, and the existing test's assertions stay as they are.

Nearby, `detachSettings` iterates `listeners` without locking, unlike `attachSettings` and `reapplyAll`. I will wrap it in `synchronized (listeners)` so that detaching cannot race an attach or reapply on another thread. The doc comments on `ready` and `detachSettings` need updating to match. The new test only depends on the constructor taking a Context being callable from the test. That is worth checking when I write it.